In PersonFragment, the method behind the teaching entry is called attachPresenter, but it attaches nothing. It checks login and opens the teaching screen with the unchecked count. The misleading name makes the click handler hard to follow. The method should be renamed to say what it does, with no change in behaviour.

In the click handler, the teach_layout case calls attachPresenter(). That method reads the "isLogin" flag from SpUtils. When it is set, it starts MyTeachActivity with teachUnCheckNum passed as the "totalUnCheckNum" extra. Otherwise, according to the comment, it sends the user to login. None of this touches a presenter, so the name suggests a lifecycle hook that does not exist. PrivateLetterActivity has the same misnamed method, which there wires up the adapter's delete listener. That one is being renamed alongside, so neither class keeps the confusing name.

I'll rename it to openMyTeach and update the one call site in the switch. The body stays exactly as it is. The method is public, so any other callers in the project still need a look before the old name goes away. A test should confirm that tapping teach_layout still opens MyTeachActivity with the count when logged in, and the login path when logged out.